Jira's invite feature cannot build the invite component from an authenticated context. The invite API and its tracker accept only anonymous analytics tracking, and the API class is internal. Let apps construct it from outside the module and pass their normal analytics tracking.

Today InviteTracker and its Factory take an AtlassianAnonymousTracking and get the "inviteComponentScreen" screen tracker from it. DefaultInviteApi is internal and passes the same anonymous tracking down. The Jira InviteModule holds an AtlassianUserTracking, but it still calls the constructor with an old argument list: okHttpClient, tracker, context, cloudId and URL. That does not match the current constructor, which takes a CloudConfig, the tracking and a Context.

I'll widen the tracking parameter in InviteTracker, in its Factory and in DefaultInviteApi to AtlassianAnalyticsTracking. I'm assuming the user tracker fits that type. I'll make DefaultInviteApi public, and change InviteModule to build a CloudConfig from the OkHttp client, a BaseUrl of the site's apiPrivateUrl, and the cloudId. I'm keeping the current call sites on screenTracker, which probably still resolves on the broader interface; I need to check that. Other callers that pass anonymous tracking need a look. A test should check that the tracker builds with user tracking and fires the invite screen event.